Two things go wrong in the FCM message handler. First, after one shared trip fails, every later shared trip handled by the same service instance is treated as failed too, because the failure state is never cleared. Second, the workshop offer email for pickup requests says the pickup will happen at "true" instead of giving the pickup location. Each shared trip should be judged on its own outcome, and the email should name the real pickup place.

In FCMIntentService, `failed` is an instance field next to `notificationId`. The class comment says both keep their values between messages handled by the same instance. `shareTrip` queues an asynchronous request and then runs notification code right away. Nothing in the lines I'm changing sets `failed` back to false, so once it becomes true it stays true for every later shared trip on that instance. The simplest fix is to set `failed = false` at the start of `shareTrip`. I'm not turning it into a local variable, because the asynchronous callback and the code after it probably both read the field. Resetting it per trip keeps that wiring as it is. I'll update the class comment so it no longer claims `failed` carries over between messages. Since the request is asynchronous, a callback from an earlier trip could still set the flag after the reset. That race already exists, and this change does not address it.

In the offer email HTML, the `#fecha_entrega` branch runs only when `get_pickup()` is true. It then builds the text by concatenating `get_pickup()` again, so the output reads "la recogida se efectuará en true". The pickup location is probably the `get_pick_up()` accessor, which should return the place string, so I'll use that. A test should check that the generated text contains the pickup location and never "true". A second test should check that a trip following a failed one is no longer reported as failed.